When this traffic mission's countdown is cut short, the mission-finish popup stays on screen. The countdown also keeps running after the fragment's view is destroyed, so it can finish on a detached fragment. Cancelling should clear the popup, and leaving the screen should stop the countdown.

Today, the code path that checks pageType against the DBUrl types first cancels countDownTimer and clears timerRunning if a countdown is active. It leaves binding.popupMissionFinish as it is. The popup is probably shown while the countdown runs, so it stays stale after a cancel. I hide it in that same branch, so only a real cancel touches it. Nothing cancels the timer when the view goes away, so onFinish can still fire and probably reach a binding that is gone.

I could guard onFinish against a missing view. But tying the countdown to the view's lifetime is cleaner, and it matches what I'm doing in the place and home fragments. So I override onDestroyView and cancel only when timerRunning is set. That guard also protects against a timer that was never created. I clear the flag before calling super. A test should check two things: destroying the view mid-countdown never runs onFinish, and a cancel hides the popup.